The background task in AlertCacheHelper that reads the alert cache file never closes the file stream it opens. Each run can leak a file handle, and repeated runs may exhaust descriptors or keep the file locked. The stream should always be closed, whether the read succeeds or fails.

Inside run(), the code opens a FileInputStream on filePath within the try block. It wraps that stream in an InputStreamReader and a BufferedReader, reads it line by line into a StringBuilder, and then catches a few exceptions, JSONException among them, by printing the stack trace. Nothing closes the stream at any point, so every run leaks the descriptor until garbage collection happens to finalize it. Because the variable is declared inside the try, a finally block cannot reach it as things stand.

I will move the declaration of fis outside the try and set it to null there. Then I will add a finally block that closes it if it is non-null, catching and printing any IOException thrown by close(), the same way the other errors are handled. Closing fis is enough, because the reader wrappers hold no OS resources of their own. Try-with-resources would be neater, but I am keeping the existing explicit style and its error handling. The null check covers the case where the constructor throws, for example when the file is missing. A test should check that the stream is closed after a successful parse, after a JSONException, and when the file does not exist.